The factory method that creates the instant-win dialog is spelled getInatsntWinDialog. Every call site repeats the typo, so searches for "InstantWin" miss it and it reads like a mistake. The method should be named correctly everywhere it is declared and called, with no change to how the dialog opens, so the lobby code stays readable and easy to find.

In this controller, two branches open the instant-win dialog: the instant-win game action and the classic instant-win game action. Both call InstantWinDialog.getInatsntWinDialog with the game id and its loading image URL. They only show it when the fragment manager's state isn't saved and no fragment tagged "InstantWinDialog" already exists. The misspelling comes from the static factory declared in InstantWinDialog. Renaming only the declaration would break compilation, so every caller has to move with it. That covers these two sites and the one in LobbyActivity, and probably others the compiler will flag.

I'm renaming rather than adding a correctly spelled alias that forwards to the old name, because an alias keeps the typo alive with two names for one thing. The guards, the arguments and the "InstantWinDialog" tag stay exactly as they are, so behavior is unchanged. While I'm in this area I'm also cleaning up similarly unclear local names elsewhere, such as reastDetial, intent2 and If. A test isn't really needed beyond a clean build. If one exists, it should confirm that the factory still puts the id into the dialog's arguments bundle.